The time reports screen, with its "My Time" and "Team" tabs, is written against unclear short names such as K0, j0, p0, x0, s(), T(), y(), X(), a pager base class k_2, and adapter methods d, f and t. These do not match the documented AndroidX Fragment, ViewPager, FragmentStatePagerAdapter and Snackbar API. Lifecycle hooks, page-change callbacks and adapter methods therefore probably never get called as intended, and the code is hard to follow. The screen should use the standard API so that its tabs, titles, analytics and feedback snackbar behave reliably.

Right now this fragment builds its pager in setupTabs and overrides methods named K0, j0, p0 and x0. By their bodies these are meant to be resume, activity-created, create and detach: K0 tracks "My Time Report", j0 sets the action bar title or shows tabs and builds the snackbar, p0 reads the current account, and x0 clears the title, unlocks orientation and dismisses the snackbar. The nested TimeReportsPagerAdapter extends k_2 and overrides d, f and t, which by their bodies are count, page title and item. The fragment also reaches helpers through s(), T(), y() and X().

None of these names match the documented AndroidX API. An override called K0 is not onResume, so the framework probably never calls it as a lifecycle hook, and the same goes for the adapter and listener methods. Each short name maps to one clear standard member. K0, j0, p0 and x0 become onResume, onActivityCreated, onCreate and onDetach. d, f and t become getCount, getPageTitle and getItem, and k_2 becomes FragmentStatePagerAdapter. On the listener, viewPager.c becomes addOnPageChangeListener and the overridden c becomes onPageSelected. s() becomes getActivity(), T() becomes getString(), X() becomes getView(), and on the Snackbar G and t become isShown and dismiss.

The choice I have to think about is y(). Since the ViewPager lives inside this fragment's own view, its page fragments belong in the child fragment manager, so y() becomes getChildFragmentManager() and not the activity's manager. The nearby InvoicesFragment pager takes the same route. I am not adding thin wrappers or aliases that keep the old names alive. That would leave two vocabularies in the file, and the bare names would still not be real overrides. Renaming straight to the framework names lets @Override check that each method actually overrides something.

Behaviour should otherwise stay the same. The Team tab is added only when myTimeOnly is false, and tabLayout.setupWithViewPager is still called only in that branch. Without an account, myTimeOnly stays false and userId stays 0, so both tabs are built. In onPageSelected, positions other than the known ones still leave screenId null. EmptyPageChangeListener needs a look, because it has to declare onPageSelected under that exact name, or the @Override will fail. The TimeReportsPagerAdapter constructor already takes a FragmentManager, and that import is already in place.

Other classes use the same vocabulary and move with this one. InvoicesFragment gets the same pager and lifecycle renames, plus instantiateItem and setUserVisibleHint. InvoiceRecordPaymentActivity and InvoiceComposeMessageActivity switch to setArguments, getFragmentManager().findFragmentByTag, getSupportActionBar().setSubtitle and the job queue's addJobInBackground. Those two also now extend ToolbarActivity and SnackbarFragment, with their d.h.a.h_2 import becoming com.squareup.otto.Subscribe and InvoiceRecordPaymentActivity's DateFormats and TimeStringPadder imports moving to app.* packages. Any further callers of the old names elsewhere in the project still need a search.

A test should check that resuming the fragment tracks "My Time Report". It should check that with an account limited to its own time the adapter has one tab titled with tab_my_time, and that otherwise getCount is 2 and the titles come in the order My Time then Team. It should check that getItem returns the fragments in the order they were added. Finally, detaching while the feedback snackbar is shown should dismiss it and clear the action bar title.